When a link in the live broadcast list names no target app, tapping it opens a matching app and then also loads the browser fallback URL in the list's web view. Only one of these should happen, and the web view should only load ordinary web (http or https) fallback pages.

In the intent-URL branch of LiveBroadcastListWebViewClient, once no package or an empty one is named, the code resolves the intent and starts the activity if something handles it. It then carries on regardless: it reads browser_fallback_url and calls view.loadUrl on whatever string is there before returning true. So a resolved intent opens the app and also navigates the web view behind it. The fallback is also loaded whatever its scheme. That means a non-web address could end up in a view meant for web pages.

I return true right after startActivity, so the fallback runs only when nothing resolves. I also wrap the load in URLUtil.isNetworkUrl, which accepts only http and https. A missing or non-network fallback then simply does nothing, and the method still returns true. I update the comment to say this. Tests should check three cases: a resolvable intent with a fallback does not load it, an unresolvable intent loads an https fallback, and a non-http(s) fallback is ignored.